Widgets on the desktop sometimes end up on the wrong screen or get duplicated. When a widget that already has a page is placed again, the cell layout it is configured against can differ from the screen it is actually added to. A full screen can also send the widget to a free slot on another page while a different page index is recorded. Re-placing an existing widget can leave its old view behind. Each widget should appear once, on the screen its stored page says.

Today the widget-view setup takes its CellLayout from workspace.getChildAt(currentScreen), and the old comment admits this keeps the workspace's current screen even when the widget already has a page. addInScreen then uses the stored page index. So setWidgetType can be applied to one screen while the view lands on another. The fix is to read the layout from widgetInfo.getPageIndex(), so configuration and placement always target the same screen.

findSlot has a related mismatch. When the given screen has no room, it falls back to mWorkspace.findAllVacantCells(null), and the hit may be on a different screen than the one the caller records. I could instead have the fallback return which screen it found, but that would mean threading a screen index back through every caller. Searching only the given screen keeps the recorded page and the cell coordinates consistent, and the false result then lets the caller handle the full-screen case. I should still check how each caller reacts to false, since they probably relied on the fallback finding space somewhere.

When placement runs for a widgetInfo that already exists, nothing removes its previous view, so re-placing it can leave a stale copy. In that branch I look up mWorkspace.getViewForTag(widgetInfo) and, if its parent is a CellLayout, remove it before reset(). A null view or a different parent is skipped. Tests should pin down three things: a re-placed widget ends up with exactly one view, on its stored page; a full screen gives a false result rather than a slot on another page; and the layout given the widget type is the one that holds the view.